The date helpers for "today" and "tomorrow" answer each other's question, and the beach code only behaves because it calls the wrongly named one. String helper calls use unclear one-letter names. Fix the date helpers, keep beach status treated as current only when updated today, and make the status text calls say plainly that they capitalise.

Right now `DateUtils.isToday` delegates to `CalendarUtils.isTomorrow` and `DateUtils.isTomorrow` delegates to `CalendarUtils.isToday`. `isUpToDate` in this class calls `DateUtils.isTomorrow` on `getEstatActualitzat()`, so it in fact checks for a same-day update, while the comment says "isTomorrow". Once the two `DateUtils` methods delegate to the matching `CalendarUtils` methods, `isUpToDate` has to call `isToday`, or beaches updated today would read as out of date and `getSeaStateText` would stop returning text. I update the comment to match. Any other caller of `DateUtils.isToday` or `isTomorrow` in the project probably needs the same review.

The single-argument `StringUtils.a` in `getWaterQualityText` and `getSeaStateText` has an unclear name. It shares that name with the three-argument replace call in `KeyBuilder`, so a reader can't tell from the call which one it is. I switch to `capitalize`. Null input is already guarded by the surrounding checks. A test should pin `isToday` true for now and false for tomorrow, and `isTomorrow` the other way round.